Bluetooth-state and booking-state messages in the activity/fragment state callback are sent through a generic `dispatch` call. Other handlers now log through the logger's `debug` level. These should match, so diagnostic output is consistent and follows the same logging interface.

Right now the callback does two things. When the Bluetooth state arrives, it takes the activity's `actionDispatcher` and calls `dispatch(BluetoothLogMessage(isEnabled))`, whether Bluetooth is on or off, then shows a snackbar if it is off. In the fragment branch, if the lifecycle is RESUMED, it sends `BookingMessage(isEnabled)` through `messageBus.dispatch` and launches `ConfigLoadCoroutine`. These messages are plainly log entries. Related handlers such as `MultiStateHandler` and `ResourceHandler` are moving their logger calls to `debug`, so this callback should use `debug` too rather than the unclear `dispatch`.

I change only the method that gets called. The receivers (`actionDispatcher`, `messageBus`) stay the same, and so does the control flow. Bluetooth is still logged in both states, and the snackbar still shows only when it is disabled. Results that arrive while not RESUMED are still dropped, with neither the log nor the config load happening. I still need to check that `debug` exists on those logger types and accepts these message objects. A test should pin down that the debug entry is emitted for both Bluetooth states, and that nothing happens outside RESUMED.